The date helper has collected clutter that makes it harder to read and easy to misread. Several methods store a result in a temporary only to return it. One parser keeps its own copy of the VistA date offset. The fallback chain for HL7/XSD dates uses variable names that contradict their patterns. The "yyyyMMdd" literal is repeated. One statement assigns the same variable twice. A public method is misspelled as parseVistaDefaultDateTIme, and callers should be able to use parseVistaDefaultDateTime instead. I want the code cleaned up with no change in behaviour, so that later fixes start from clear code.

Most of the helper works, but it reads badly. dateToSeconds, dateFromSeconds, getPreviousMonth, get3MonthsFromNow, the 3- and 6-months-ago methods, the 30/90/120-days-from-now methods and convertDateToVistaFormat all put the result in a local and return it on the next line. get90DaysFromNow even names its local oneTwentyDaysFromNow, which suggests it was copied from the 120-day method and is the kind of thing that hides a real mistake. parseAnyVistaDateString creates a VistADateParser in a local only to call one method on it. Folding each of these into a direct return removes noise without changing what is computed.

The more important problems are naming problems. parseVistaDate declares a local vistaDateOffset of 17000000, while the rest of the class adds and subtracts VISTA_DATE_OFFSET. Two sources for the same number can drift apart, so that local should go and the shared constant should be used. I still need to confirm that VISTA_DATE_OFFSET is 17000000. In the XSD/HL7 fallback chain, the variable holding "yyyyMMddZ" is called hl7DateTimeWZoneFormat, the one holding "yyyyMMddHHmmssZ" is hl7DateTimeNoZoneFormat even though it parses a zone, and the one holding "yyyyMMddHHmmss" is hl7DateWZoneFormat even though it has no zone. I want each name to match its pattern. I will keep the patterns themselves and their order, because the comment says the zoned forms are tried first and the first successful parse wins.

Three VistA parsing paths pass the literal "yyyyMMdd" to parse. The class already references VISTA_DOB_DATE_FORMAT, so I will use that in those places. This only keeps behaviour the same if the constant's value is exactly "yyyyMMdd", so I need to check that first. In the date-string converter, "firstToken = firstToken += VISTA_DATE_OFFSET" works only by accident. A plain compound assignment does the same thing. I will leave alone the behaviour noted in the comment, where the offset is added whatever the digit count, because changing it is outside this cleanup.

The misspelled public method, parseVistaDefaultDateTIme, is the one change with reach outside this class. Renaming it to parseVistaDefaultDateTime breaks any caller that uses the old spelling. I need to search the project, and any JSP or reflection-based callers if there are any, and update them with the rename. The alternative is to keep a deprecated method under the old name that forwards to the new one. If I find no callers, a straight rename is cleaner.

Edge cases to preserve: dateToSeconds still truncates toward zero, so -1500 ms becomes -1 s, and it still throws on a null date. dateFromSeconds still multiplies by 1000, with the same long overflow as before. In parseVistaDate, the 7-digit check is still on the numeric value, so leading zeros don't count, and a non-numeric date part still throws NumberFormatException. The date-arithmetic methods still depend on the current time and time zone.

Tests should fix current behaviour before I refactor. They should cover: dateToSeconds with a negative value that isn't a whole second; a round trip through dateFromSeconds; parseVistaDate with a 7-digit value and with one of another length; convertDateToVistaFormat subtracting the offset; the XSD parser accepting all four formats and picking the zoned forms first; and parseVistaDefaultDateTime, under its new name, with and without a time part.